The view found by `R.id.list_pb` is called `listProgress` in `ListViewFragment` and in several other list fragments. The name does not say that this view is the progress indicator that doubles as the list's empty view. Rename it to something clearer and consistent across these fragments.

In `ListViewFragment.onCreateView`, the view found by `R.id.list_pb` goes into the `listProgress` field and is passed to `mListView.setEmptyView`. So it shows whenever the adapter has no rows. `ExchangeRecordFragment` has the same pattern with a local variable, and `StarListFragment` and `DownloadUpdateFragment` each have a field with that name. I'm renaming it to `progressView` in all of them. That says what the view is, and readers get one name for it in every fragment that inflates `hot_list`.

This is a pure rename, so behaviour stays the same. The layout id, the `setEmptyView` call and the click listener on `R.id.chongxinjiazai` are untouched. The risk is a missed reference. In `ListViewFragment` the field is private, so its other uses are probably further down the same class, and I still need to check that part of the file. The compiler will catch any leftover `listProgress`, so a successful build is the check that matters. No behavioural test is needed.